The IBAN money transfer screen has no access to the app's clipboard wrapper, unlike what the dependency wiring for this screen already expects. The fragment should receive the shared clipboard instance from dependency injection, the same way it gets its other collaborators. That lets the screen work with copied text, probably a copied IBAN, without building its own clipboard handling.

Today `MoneyTransferIbanFragment` holds its two view models, the lazily read navigation args and the default sender account, but nothing for the clipboard. The members injector for this fragment sets its injected fields one at a time in a fixed order. It then calls `injectClipboardManagerLD` with `clipboardManagerLDProvider.get()` as the last step, so the fragment needs a matching injectable `clipboardManagerLD` property of type `ClipboardManagerLD`. I'm adding that as an `@Inject lateinit var`, with the `javax.inject.Inject` import and the import for `ClipboardManagerLD`.

Field injection fits here because the framework creates fragments, so constructor injection isn't an option. Fetching the system clipboard straight from the context would skip the shared wrapper and the injector's static setter, which callers and tests can use to supply their own instance. Being `lateinit`, the property must not be read before injection runs. Probably that happens when the fragment attaches, so any use belongs in view setup or later. The clipboard is set last, so if an earlier provider throws, the clipboard stays unset. Whatever reads it still needs a look. A test should check that after `injectMembers` the fragment holds exactly the instance from the provider, and that the static setter can supply a fake.